Several things on the word entry screen break. Tapping a picture opens the wrong full-size image, because the path's folders run together into a single name. Pressing record when only one of microphone or storage is granted never asks for the other. Recording starts even when the user denies permission. Stopping a recording at once can leave the recorder held. The replay button can stay lit after playback ends. Symbol popups and in-page "go to word" links, which the page calls, can fail because they touch views off the main thread. All of these should just work.

The picture link is the simplest fix. When the WebView hands me a path under "/img/", I strip that prefix and then also strip every other slash, so "/img/a/b.jpg" turns into "ab.jpg" before it is appended to the remote full-size base. In the companion thesaurus screen that base is literally "...images/fullsize", so the result is something like "fullsizeapple.jpg". Here it is probably the same. Replacing "/img/" with "/" keeps the separator and any subfolders, giving "/a/b.jpg". I will make the same change in the thesaurus screen. A test should check that "file:///img/apple.jpg" starts the picture activity with an IMG extra ending in "/images/fullsize/apple.jpg".

Recording permissions are wrong in two places. In onRecord the request happens only when RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are both missing, because the check uses &&. If just one is missing, the code goes straight to startRecording without the permission it needs. Switching to || requests both whenever either is absent. The doc comment currently describes the && behaviour as intended, so I will correct it too. On the other side, the request-code-100 branch of onRequestPermissionsResult creates the "ofamerican.record" folder and calls startRecording no matter what the user answered.

For the results check, I only proceed when grantResults is non-empty, the first entry is granted, and the last entry is granted. The first entry is always the microphone. The other path that requests code 100 asks for RECORD_AUDIO alone, so the array has length one there, and first and last are the same entry. When both permissions are asked, the last entry is storage. This handles both callers without tracking which array was sent. An empty array, which happens when the request is interrupted, does nothing. The folder creation and startRecording move inside that guard. The thesaurus screen gets the same guard.

Stopping the recorder catches only IllegalStateException. MediaRecorder.stop throws a RuntimeException when nothing was captured, for example when stopped immediately or after a failed prepare. That exception escapes, and the recorder is never released or nulled. I will widen the catch to RuntimeException and release and null mRecorder in it, so the next recording starts clean. In the player teardown, releasing mPlayer leaves ivRecordReplay selected. Clearing its selected state there keeps the button in step with actual playback.

The JavaScript bridge methods ShowInfoKyHieu and GoTo run on the WebView's bridge thread, not the main thread. ShowInfoKyHieu inflates a layout and shows a PopupWindow, and GoTo calls LoadContent, which updates views. Both need the UI thread, so I will wrap each body in runOnUiThread and make the parameters final. I could post through a Handler or the WebView instead, but runOnUiThread is the plainest option inside the activity. OpenImgDetail only starts an activity, so I will leave it as is.

Tests should call the bridge from a separate thread and wait for it to finish, as the page does. For GoTo, I will toggle the like state first. It should not change until the new page loads, and then reflect the new word. For the symbol popup, I will call from another thread, let the main looper run, and check that the popup shows "[C]" and "countable". Permission tests should cover denial of either permission, the single-permission request path, and the case where only storage was previously missing.